The database helper and the rule DAO carry small code-quality warnings. There is a redundant qualified `this` when logging the database name, a local row count that is assigned and never read, and a list created with the wrong element type plus a stray semicolon. These should be cleaned up so the code reads accurately and compiles without noise, with no change in behaviour.

In `onCreate`, the log message is built with `DatabaseHelper.this.getDatabaseName()`. That qualifier is only needed from an inner class, and here it is a plain instance method, so a bare `getDatabaseName()` gives the same string. In the upgrade path, when `settings.isSaveAllowed()` is false, the result of `db.update` on `notification_rule` is stored in `rows`, which is never used. I drop the variable but keep the call, because the update setting `history_save` to 0 for rules whose action is "Allow" is the real work and must still run. I considered logging the count instead, but that adds output nobody asked for.

In `RuleDao.getPackages`, the list is created as `ArrayList<RuleEntry>`, yet the comment says it holds package-name strings. I change it to `ArrayList<String>` and remove the doubled semicolon. The declared type is a raw `List`, so callers are unaffected. These are no-op refactors. A test should confirm that an upgrade with saving disallowed still clears `history_save` on "Allow" rules, and that `getPackages` returns strings.